The email suffix dropdown adapter builds its row views in code, and its layout params pass bare -1 for width. Anyone reading those rows has to remember that -1 means MATCH_PARENT. The same magic numbers turn up in other places that build layouts by hand, such as the dialog builder and the web dialog close button. The width arguments should state their intent with the named layout constants, so the code reads clearly and matches the rest of the codebase. Nothing on screen should change.

In EmailSuffixAdapter, the code that builds each row creates three FrameLayout.LayoutParams. Two are for the top and bottom divider TextViews, which are one_px tall with size_23dp side margins. The third is for the suggestion TextView, whose height is login_account_dropdown_single_height. All three pass a literal -1 as the width. That value equals ViewGroup.LayoutParams.MATCH_PARENT, but the number alone does not say so. In other files the code even has to explain it with a comment, like the "-1 is MATCH_PARENT" note in DialogBuilder.

I'm replacing each -1 width with ViewGroup.LayoutParams.MATCH_PARENT. The constant is a compile-time int with the same value, so layout behaviour is identical. The heights stay as they are. They are real pixel sizes from dimension resources, not sentinel values, so there is nothing to name there. I could have used FrameLayout.LayoutParams.MATCH_PARENT, which inherits the same constant, but ViewGroup.LayoutParams is the canonical place it is declared. I'm using it the same way in the sibling files: DialogBuilder's full-size content and BaseWebDialog's WRAP_CONTENT close button. That keeps one spelling across the project.

The file has to import android.view.ViewGroup. It quite possibly already does, since it is an adapter that probably receives a ViewGroup parent in getView, but I'll check the imports before compiling. There is no behavioural edge case, because the values are equal. No new test is warranted beyond confirming the module builds and the dropdown rows still span the full width with inset dividers.